Opening a WAN edge device's detail screen from the site WAN edge list does not hand the organization id to that screen. It gets only the device MAC, site id and site name. The detail screen should always know which org the device belongs to, so org-scoped lookups there work no matter where it was opened from.

In SiteWanEdgeFragment there are two places that build an intent for the device detail activity. Both put in the device MAC, site id and site name under the "com.dranotia.mistify.keys.*" extras, then call requireContext().startActivity. Neither sets an org id. The row view model DeviceRowWanVM is getting the same fix, where it reads the id from the model through getOrgId(). The detail screen probably reads "com.dranotia.mistify.keys.orgid", and it likely comes up empty when launched from this fragment.

The fragment already keeps an orgId field, so I pass that straight through under the same key the row view model uses. I am not reading it off mdl, because I cannot confirm that every model here carries it. Both launch sites need the extra. One of them is inside a conditional branch with an else path, so it is easy to miss. I still need to check how the receiving activity reacts when orgId is null. A test should check that both launch paths put in a non-empty "com.dranotia.mistify.keys.orgid" that matches the fragment's orgId.